Calling `create` through the remote home stub for `_ServerSnapshotResultService` can fail with a ClassCastException. The reference coming off the wire is forced into the interface type before it is narrowed. The call should return a usable remote reference whenever the remote object supports the interface. The same pattern appears in many other stubs.

In `__ServerSnapshotResultServiceBean_jhq3eb_HomeImpl_Stub`, the `create` path reads the result with `$in.read_Object()`. It casts that straight to `_ServerSnapshotResultService` and only then hands it to `PortableRemoteObject.narrow`. The file's own comment says why that is wrong. `read_Object` yields a generic CORBA reference that may not be directly castable to the Java interface. So the inner cast can throw before `narrow` ever runs, which defeats the point of narrowing. The fix is to pass the raw `read_Object()` result to `narrow` and keep only the outer cast on narrow's return value. `narrow` is what checks the type and may return a different stub object than the one read.

The same redundant inner cast exists in other home and EJBObject stubs, both in `create` and in `_get_EJBHome` returning `EJBHome`. They all need the identical change, including the variants that pass a cached class or a looked-up class to `narrow`. A reference that truly does not support the interface should still fail, but now inside `narrow` rather than at a premature cast. A test should hand the stub a plain CORBA reference, not a typed stub, and check that `create` returns a narrowed `_ServerSnapshotResultService` without throwing.